The routers build NavigationDestination.Embedded with three different argument names for the same value. MeetingsCreationRouter uses launcherModuleId, MeetingsRouter uses navGraphTag, and ReportsRouter uses moduleId. The meetings creation screens need to call it by the single agreed name so the code compiles against the shared navigation type again and stays consistent across modules.

Right now MeetingsCreationRouter builds three embedded destinations: ChooseCreationFlow, PickMeetingCreation and Creation. Each one passes the literal "com.zalrato.meetings" under the named argument launcherModuleId. The other routers are being moved to moduleDestination. MeetingsRouter passes TAG_MEETINGS_GRAPH and ReportsRouter passes moduleId, so NavigationDestination.Embedded probably now takes that one parameter name and no longer accepts launcherModuleId. I only rename the named argument. The value and the screen construction stay exactly the same, so routing behaviour should not change.

I could keep a deprecated alias on Embedded instead, but the other routers are switching outright, so carrying three names forward makes no sense. I don't switch the literal to TAG_MEETINGS_GRAPH here either. That constant's value still needs a look, and swapping it could change which graph resolves.

A test should check that each of the three creation destinations still reports "com.zalrato.meetings" as its module destination and carries the expected screen and payload.